Detector and tuning numbers are hard-coded as bare literals in many places across the drift-chamber tracking code. These include sector, region, superlayer, layer and wire counts, the minimum radius of curvature for track candidates, the cubic pt/xz correction coefficients, and the segment-matching window. Changing one means hunting down every copy. I'd like them defined once, in the shared constants area, and referenced everywhere.

In the track-candidate builder, two tuning values are inline literals. Candidates are dropped with `if(R<200)continue;`. `ptxzCorrectionFac` evaluates a cubic in phiDC1 (phi of the first cross in degrees) with four bare coefficients. Elsewhere the same detector counts (6 sectors, 3 regions, 6 superlayers, 6 layers, 114 wires) are repeated across classes, alongside cuts like the minimum layer count and the 0.18/5 segment window. There is already a `trac.constants` package with `PhysicalConstants`. The natural home is a DC-specific constants class next to it, `DCconstants`, holding named fields such as `MINRADCURV` and the four `PTXZCORREC*FAC` coefficients. I prefer that to per-class private constants, because the counts are shared by the cluster finders, the segment finder, `DCgeometry` and `DChit`.

The values must carry over exactly. The bound stays strict (`R<` the minimum). The cubic keeps its term order and signs, and the negative coefficients move into the constants themselves. Each consuming file needs the import. A test should check that `ptxzCorrectionFac` returns the same values as before for a few crosses at different phi. It should also confirm that candidates just under and just over the radius cut are dropped or kept as before.